The daily task home fragment wires its network calls through reactive types and operators with short, meaningless names, such as as7, dd, xka, j24 and kt7, and methods like d0, a0, g0, m, L and v0. Nobody can tell from reading it which thread work runs on, where errors are swallowed, or what a chain returns. Please have this fragment read as ordinary RxJava 2 code with the standard type and operator names, keeping every behaviour exactly as it is. This matches the same cleanup in the other screens, so the reactive code reads the same way across the project.

Right now NewDailyTaskFragment builds four request chains. They load the home status, submit the lottery task, fetch an exercise and then claim its reward, and mark a task finished. Every one of them uses types and methods whose names say nothing. To read it I have to know by heart that d0 is observeOn, a0 is map, m is compose, g0 is onErrorReturn, L is flatMap, v0 is subscribeOn and as7.X is Observable.just. I also have to know that xka.b() is the io scheduler and dd.a() is the Android main thread. That is exactly the knowledge a reader should not need. The other screens are getting the same treatment, with as7 becoming Observable, kt7 becoming ObservableSource and dd and xka becoming the scheduler factories, so the mapping is already settled.

The fix is a rename, not a restructure. I keep each call where it is and swap it for its RxJava 2 name. I could also fold the home status chain into ApiHelper.applySchedulers(), which the lottery and exercise chains already use, but that would change threading. The status chain deliberately does observeOn io, runs createStatusMapper, and then observes on main. The comment above it depends on processStatusResponse filling the Html fields inside the chain before onSuccess binds them. So I leave its shape alone. The same goes for requestTaskComplete: its v0 really is subscribeOn(Schedulers.io()), not another observeOn, and I have to be careful not to blur those two when renaming.

For the signatures, createStatusMapper returns Function<BaseRsp<DailyTaskHomeStatus>, BaseRsp<DailyTaskHomeStatus>> from io.reactivex.functions, and the method reference to processStatusResponse still fits. createRewardRequest returns ObservableSource<Integer> so flatMap accepts it directly. It still declares throws Exception, which is fine because Function.apply is allowed to throw. When the exercise status is not 1 it returns Observable.just(101). When it is 1, it submits through submitTaskV2 with the channel from DailyTaskConfig, falls back through fallbackRsp on error, and maps to toSuccessCode, which gives 100.

The one import I leave as it is is eo1, the consumer parameter of requestTaskComplete. It isn't part of the Rx chains I'm touching, and changing it would ripple into callers. That is probably best decided together with whoever calls it. The fallback helpers fallbackBaseRsp, fallbackExercise and fallbackRsp keep their signatures, since onErrorReturn takes the same functional shape as g0 did.

The remaining question is whether anything else depends on these names. DailyTaskApi, ExerciseApi and ApiHelper.applySchedulers() need a look to confirm they already expose io.reactivex.Observable and an ObservableTransformer. If they still return the old-named types, compose and the rest won't compile. BaseApiObserver also has to be an io.reactivex Observer for subscribe to resolve. Since the other files move to the same types, this is probably already aligned, but I'll compile the module to be sure.

A test should pin down behaviour, not names. For the reward flow, a failed exercise fetch should land in fallbackExercise and still produce a code. An exercise with status other than 1 should emit 101 without calling submitTaskV2. Status 1 with a successful or failing submit should emit 100. For the home status, the mapped fields should be populated by the time onSuccess runs, and onSuccess should run on the main thread. For submitTask, an error should go through fallbackBaseRsp rather than onFailed.